The maintenance countdown on the dashboard is not tied to the dashboard's real maintenance state. Each tick reads and writes a generic countdown and a generic listener, not the dashboard's own maintenance time, timer and time label. When the countdown runs out, the socket is not cleanly disconnected before the maintenance screen opens. The maintenance warning dialog is also not kept up to date while it is showing. The countdown should drive the dashboard's own maintenance time, label and warning dialog. When it ends, it should drop the connection, so players see the right remaining time and leave the table properly.

Right now the tick runnable goes through its holder to `dashboard`. It decrements `remainingSeconds` and checks `countdownTimer`, writes to `timerText`, clears `state.timerRunning`, and pushes the JSON payload to `timerListener.onTimerUpdate`. On the final tick it calls `CommonData.dataHelper.execute()`. These names probably do not line up with what the dashboard activity actually keeps for maintenance. The dashboard's countdown, its on-screen label and its warning dialog then drift apart from what this task touches. The `execute()` call also does not read as "close the socket", which is what should happen just before the maintenance screen takes over.

I am keeping the runnable and its logic as they are, and rebinding every access to the dashboard's maintenance fields through the holder's `boardRef`. That means `maintenanceTimeLeft` for the counter and `maintenanceTimer` for the Timer that gets cancelled and nulled. It means `mmTimeText` for the label and `commonData.isRunning` for the running flag. The final-tick call becomes `CommonData.dataHelper.disconnect()`. The intent, the `removeAfter` extra carrying `holder.delay`, `startActivity` and `finish()` all move to `boardRef`.

For the per-tick payload, the old code offers a generic listener callback as the obvious route. I would rather call the maintenance warning dialog directly with `maintenanceDialog.setTimeText(jSONObject)`, guarded by a null check, since that dialog is the only consumer that needs the time on this screen. A separate listener interface would add indirection for a single caller. `Playing.eventTracker` still gets the same JSON under "mmmTimer", and JSON errors are still only logged.

The edge cases stay as they are. The decrement happens before the check, so a start value of 1 finishes on the first tick. A null `maintenanceTimer` ends the countdown even with seconds left, and the cancel only runs when the timer is non-null, so a second pass cannot throw. On the final tick `timeString` is "-1" and `time` carries the counter after the decrement, so it will be 0 or below unless a null `maintenanceTimer` ended the countdown with seconds left. The dialog and tracker receive that final payload too, which lets the dialog close or react. Formatting stays the same: with days left, seconds are dropped and the pattern is "01d : 02H : 03m". Otherwise it is "02H : 03m : 04s", with each unit zero-padded to two digits. The label text is still prefixed with `LocalizedStrings.getText(LocalizedStrings.popupData, 20)`.

Other code needs a look as well. The dashboard activity must expose `maintenanceTimeLeft`, `maintenanceTimer`, `mmTimeText`, `commonData` and `maintenanceDialog` where this class can reach them. The holder must have a `boardRef` pointing at that activity. I also need to check that `SocketManager` has a `disconnect()` that actually tears the connection down, and that the dialog class has `setTimeText(JSONObject)`. Whatever used to set `timerListener` or start `countdownTimer` probably has to move to the new fields, or it will start a timer this task never sees.

A test should check a few things. A counter at 1 must end on the first tick: it cancels and nulls the timer, hides the label, clears `isRunning`, and calls `disconnect()` once. It opens the maintenance activity with `removeAfter` equal to the delay and finishes the dashboard. A null timer with seconds remaining must take the same path. A mid-countdown tick must show the label with the formatted string. Each of these cases should check that the dialog and the tracker receive the same JSON with matching `timeString` and `time`, and that a missing dialog causes no crash.